Several composables in this file fall back to resolving a view model (ArticlePreferences, AccountPreferencesState, ReaderSettingsModel) from the current DI scope. Each of those blocks stores the result of ScopeLookup.currentScope(composer) in a local typed as ScopeRef, and that type no longer matches what the lookup returns. The scope type was renamed to DiScope elsewhere in the project. These call sites need to agree with the current scope type so the file compiles again and default view-model resolution keeps working as before.

Each fallback block follows the same pattern. It looks up the ViewModelStoreOwner and calls Failures.illegalState and returns if none is provided. It then builds ExtrasBundle extras from UiSupport.creationExtras(owner), gets the scope from ScopeLookup.currentScope(composer), and passes owner.store(), extras and the scope to ViewModelResolver.resolve with a ClassRefs.of class reference and a trailing null. The result is cast to the concrete model type. The scope local is declared as ScopeRef in every one of these blocks.

The problem is only about types. The scope abstraction is now called DiScope, so a local declared as ScopeRef no longer lines up with the lookup's return type or with the parameter ViewModelResolver.resolve takes. Nothing about the resolution logic has to change. The owner check, the extras, the class reference and the cast all stay the same. Only the declared type of the scope local needs to become DiScope.

I could also drop the explicit local and pass ScopeLookup.currentScope(composer) straight into resolve, or use an inferred type. Either would make the code immune to the rename. But every block names its intermediate values explicitly, as owner, extras and scope, and the surrounding code is written in that same style. Keeping the shape and swapping only the type name is the smallest change that stays consistent with that style. It also leaves each block easy to compare with the others. There are seven such blocks covering three view-model types: one for ArticlePreferences in default-parameter position and two more ahead of the `preferences` alias, two for AccountPreferencesState, and two for ReaderSettingsModel. I need to update every one of them. A single missed occurrence would still fail to compile, so I'll search the file for any remaining ScopeRef after editing.

Outside this file, ScopeLookup.currentScope and ViewModelResolver.resolve probably already use DiScope, since the rename happened elsewhere. I still need to check that both signatures really match, and that no import of ScopeRef is left behind here. The same generated-style resolution blocks probably appear in other screens too, so those files likely need the identical rename.

Tests don't need new behavior checks, because runtime behavior is unchanged. What matters is that the module compiles. The existing tests that render these composables without an explicit view model should still resolve the default instances. One of them should confirm the illegal-state path still fires when no ViewModelStoreOwner is provided. Another should confirm that two call sites in the same scope still get the same instance from the store.